Code that reads consent information through ConsentManager is full of redundant casts. Examples are casting consentInfoSupplier to ConsentInfoSupplier before calling get(), and casting the request handler's executor to Executor before execute(). Those fields already have the right types, so the casts add noise and extra imports. The wanted outcome is for these call sites to read cleanly with no change in behaviour.

In the menu activity's consent setup, the requester comes from casting ConsentManager.getInstance(this).consentInfoSupplier to ConsentInfoSupplier and then calling get(). Later, the ConsentRequestTask goes to the handler after casting requestHandler.executor to Executor. The preference screen and the GDPR preference do the same kind of thing, casting source to ConsentSource and state to ConsentState before calling obtain() or getData(). I am assuming, and still need to confirm in ConsentManager and ConsentRequestHandler, that these fields are declared with those types. If so, the casts are no-ops and the compiler does not need them. Dropping them lets me remove the ConsentInfoSupplier, Executor and ConsentSource imports where nothing else uses them.

I am keeping the casts on the results: (ConsentRequester) from get(), (ConsentState) from obtain(), and (ConsentData) from getData(). Those methods may return a more general type, and changing their signatures is a bigger change I don't need. Other callers may rely on the same fields, so I should check the other files that touch ConsentManager for similar casts. Nothing new can be tested here. The check is that the code compiles and that existing tests of the consent request flow and the GDPR preference enabling and removal still pass.